The GIF dialog code is hard to follow. It has redundant local aliases such as a copy of `resource` in the request listener, opaque names like `binding`, `i2`, `i6` and `e1_2Var`, and magic layout numbers. Clean it up so it reads plainly without changing what happens when a GIF plays.

In `GifRequestListener.onResourceReady`, the first thing the method does is copy `resource` into a local `gifDrawable`. It then uses that alias for `setLoopCount(1)` and `registerAnimationCallback`. The alias adds nothing. The parameter is already a `GifDrawable` and is never reassigned, so I'll call both methods on `resource` directly. The null checks on `model` and `dataSource` and the `return false` stay as they are. Each call still appends a new `GifResultCallback` and does not replace one, and I'm not changing that here.

The same pass runs through `GifPlayerDialogFragment`. There I rename `binding` to `gifView` and `i2` to `viewId`, drop the `i6`/`i7` temporaries and the `e1_2Var` copies, and use `Gravity` instead of raw numbers for the window layout. Any other reference to the old `binding` field probably needs a look. This is a behaviour-preserving cleanup, so a test should confirm that the GIF still plays exactly once and that the result callback still receives the dialog's `happinessIndexId`.